When a teacher is picked as class manager, the validation screen is sometimes opened with a different member's id than the one named in the confirmation dialog. This happens when the list is tapped again before an earlier dialog is confirmed. The request has to carry the member who was actually confirmed.

In onMemberClick, the tapped user is written to the mSelectedUser field and a confirmation dialog is built. The dialog's positive-button lambda already captures `user`, and it checks `user.role` to reject PARENT and STUDENT. When it calls ClassValidateActivity.start, though, it reads `mSelectedUser?.id` again. That field is shared across taps. If a second member is tapped while an earlier dialog is still pending, confirming the earlier dialog sends the second member's id. So the role check and the id can describe two different people.

The fix is to pass `user.id ?: ""` from the captured parameter, the same value the role check uses, so each dialog stays tied to its own member. I'll keep writing mSelectedUser, since other code in the activity probably reads it; that still needs a look. I'll also update the two comments to match. A test should open two dialogs for different users, confirm the first, and assert that its id is sent. It should also check that a null id still produces an empty string.